The customer-registration class has private helpers named insertRegInfo2 and insertAddrInfo2, and the item-registration class has one named insertRegInfo3. The numeric suffixes say nothing about what the methods do, and they make the code harder to read and search. These helpers should go by plain, descriptive names, and registration behaviour should stay the same.

In HPC_CustRegister, the registration flow turns off auto-commit and calls insertRegInfo2. It commits if that call returns true. Inside insertRegInfo2, once the three address parts in arrAddr are non-null and non-empty, it calls insertAddrInfo2. If that fails, it sets returnCode to -1034 (when returnCode is still non-negative) and returns false. HPC_ItemRegister works the same way through insertRegInfo3. The digits are probably left over from earlier variants, and they do nothing in the code. Renaming them to insertRegInfo and insertAddrInfo makes each method's job obvious. Both classes use insertRegInfo, so the item class's method is renamed at the same time.

The change is a pure rename. Signatures, bodies and return-code handling stay the same, and the methods are private, so only the call sites inside each class need updating. Before renaming, I need to check that no method called insertRegInfo or insertAddrInfo with the same parameter types already exists in either class. A clash would not compile, and an overload with different parameter types could quietly change which method a call resolves to. The name is the only thing that changes, so the useful test is that a customer registration with a full address, and an item registration, still commit and return the same codes as before.